The watchlist fragments are moving to the standard pull-to-refresh layout API, and the shared stock code list in the base watchlist fragment now goes by a different name. The RMB traded stock fragment still refers to the old name, so it no longer builds. It should compile again and load, log and request its codes exactly as before.

This fragment uses the shared `codes` list in four places. After `clearLists()`, the code-list response fills it from the "body" string array extra, and the `!!` throws if that extra is missing. The request builder passes it as "code_list". The load path checks whether it is empty and, if so, first sends a request with main flag 552 to fetch the codes. `BaseSingleMarketWatchlistFragment` and `BaseThreeMarketWatchlistFragment` now read `codes2`, so the property on `WatchlistFragment` is probably `codes2` now. I still need to confirm that in the base class.

The simplest fix is to point all four uses at `codes2`. I don't want a local alias that could drift from the shared list. Nothing else here changes: the `!!`, the 552 flag and the other request extras stay the same. I should check that `clearLists()` empties the same `codes2` list, or the codes would pile up on each reload. A test should check that an empty list triggers the code fetch, and that after the response the request carries exactly those codes under "code_list".